Across the app, network failure callbacks and some overrides use meaningless parameter names such as `s`, `a` and `i`. In this file both `onFailure(NetErrorKind, String s)` overrides hide what the string is. Readers must guess that it is the server's error message. Rename these parameters to descriptive names so the code reads clearly, with behaviour left unchanged.

In this activity there are two anonymous callbacks with `onFailure(NetErrorKind netErrorKind, String s)`. The first only logs `s` and then shows the fixed text "现在不能进行认证". The second logs `s`, passes it to `showToast`, and also puts it into `textview_error`. So `s` is plainly the failure message. I rename it to `message` in both overrides and update every use, including the log line. I keep the log's ";s->" label text as it is, so log output does not change. The rename is purely local, because Java does not tie an override's parameter names to the interface. Nothing outside the method depends on them.

The same pattern appears in other activities, `ReTokenUtil`, `MainActivity` (where the int becomes `actionType`) and `TenWebView`. I apply the same naming in all of them for consistency. Since behaviour is identical, compiling the project is the check that matters. No new test is needed beyond confirming the failure paths still show the same toast and error text.